The queries class that owns the SQL driver exposes it through a public field whose name no longer matches what the rest of the query layer calls that driver. The query classes that reach into it (the search and order-info queries, the order-products and customer-orders queries, the category queries) must all read the driver under one consistent name. The field is being renamed, so every reader has to follow or the build breaks. Queries must keep returning the same rows, and change listeners must keep registering on the same tables.

In this class, the variants that need the driver all get it the same way. They cast `owner` to `StoreQueries` and read its `connection` field. This happens in the add-listener method for cases 0 and 4, in `execute` for those two cases, and in `removeListener` for the same cases. The listener paths then cast the driver to `app.database.migration.QueryDatabase` and pass it a fixed array of table keys. Case 0 registers on `categoryEntity`. Case 4 registers on `orderEntity`, `orderProductEntity` and `customerEntity`.

The need comes from `StoreQueries` itself. Its constructor property is a `@JvmField`, so Java sees it as a plain public field, and that field is being renamed to `resource`, also as the argument passed to `TransacterImpl`. Because of the `@JvmField`, no getter is in between to absorb the rename, and every Java access to `.connection` stops compiling. The new name also matches the local variable `resource` that the order-products and customer-orders queries already use for the driver.

I could keep a second field or a getter under the old name so the readers stay as they are. But two `@JvmField` properties would hold the same driver twice. A getter would give Java two ways to reach it, which is exactly the inconsistency I want to remove. Renaming the reads in place is mechanical and the compiler checks it. So I only change the field access in each affected case and leave the casts, the SQL text, the binder counts and the table key arrays alone. In case 4 of `execute`, a local named `owner` shadows the instance field after the cast. That stays as it is, and only its `.connection` read becomes `.resource`.

The same rename has to reach every other Java reader. `OrderProductsQuery` reads the driver in `execute`, `addListener` and `removeListener`. `CustomerOrdersQuery` reads it in its `instanceof StoreQueries` branch in all three methods, while its `OrderQueries` branch keeps using `sqlDriver`. `CategoryQueries` is also changing to extend `Query` and take a `StoreQueries` directly, and `getCategoryById` and `getCategoriesByProduct` now route through it. Any remaining reader of `connection` in other files still needs a search before this builds.

Compiling is the main check, but a test should also pin the behaviour. After a write to `categoryEntity`, a listener on the case 0 search query should fire. A write to any of the three tables should notify a listener on case 4. After `removeListener`, no further notifications should arrive. Running both queries should still return the same rows through the renamed driver, including a null search term matching every category that is not deleted.